The shared app preferences and the coroutine scope provider now expose the main scope, the tablet flag and the hide-read-stories setting as Kotlin properties, not methods. The news feed view model still calls them as functions, so it no longer compiles. That blocks the whole app build. The news feed should build again and behave exactly as before: updates and follow/unfollow feedback still switch to the main context, and feeds still respect the tablet layout and the user's hide-read-stories choice.

Right now the news feed view model and its extension functions call `coroutineScopeProvider.getMain()` inside `withContext` in `updateFeedContent` and in both branches of `toggleInterestFollow`. It also calls `preferences.isTablet()` when combining items with carousels, and `preferences.isHideReadStoriesEnabled()` when loading breaking events. These members are probably declared as `val`s now. Kotlin callers must use property syntax for them, so every one of these call sites breaks. Java callers would still see the same getter names.

I could add small helper functions with the old names, but a function named `getMain` would likely clash with the generated getter for `main` on the JVM. Adding aliases would also just keep the old style alive. The clean fix is to switch each call site to property access: `main`, `isTablet`, `isHideReadStoriesEnabled`. Behaviour doesn't change. `hasUpdates` still chooses between `restartUpdateTimer` and `scheduleBackgroundUpdate` on the main context. Follow feedback and the error-code handling still run there. `combineItems` and `loadBreakingEvents` receive the same flag values.

The same conversion is needed wherever else these members are called. That includes the local interest profile view model (tablet, compact cards, hide-read-stories) and the extended edition view model, where `getUser()` becomes `user`. It probably includes other files as well, so I should search for the remaining old call sites. Tests that stub these members, for example with `every { preferences.isTablet() }`, need the property form too. The thing to pin down is that the build compiles. Beyond that, existing tests should still show the same branch choices, with timer restart versus background scheduling on `hasUpdates`, and the flags passed through unchanged.